The focus listeners for the friend-search box call static helpers on FriendsListPanel with meaningless numbered names such as _access$500 and _access$700. No reader can tell what a call fetches or does. The helpers should get descriptive names, and every caller should use them, so the search-box focus logic reads plainly. Behaviour must not change.

In FriendsListFocusListener, focusLost reads the find-friend text field through _access$500. If controlMode is 0 and that text is non-empty after trimming, it returns. Otherwise it calls _access$600, which runs searchEnded. focusGained checks _access$700, the isFirstFindText flag, together with controlMode == 0. When both hold, it clears the field's text and text key and sets the flag to false through _access$702. The helpers are only thin wrappers around txtFindFriend, searchEnded() and isFirstFindText, but their names hide that.

I'll rename the helpers in FriendsListPanel after what they wrap: getTxtFindFriend, searchEnded, isFirstFindText and setFirstFindText, plus the mouse, link and navigation ones. I'm renaming rather than exposing the fields directly, so the static signatures and return values stay the same. Every caller has to move in the same step or the build breaks. That covers FriendsSearchFocusListener, FriendsListFocusListener2 and this listener, and probably the mouse and key listeners too; I still need to check those. PhoneBook and VCAddContactWindow have the same pattern, and I'll rename their helpers the same way. A test only needs to confirm the focus behaviour is unchanged: the field clears on the first focus gain, and searchEnded fires on focus loss when the box is empty.